Several screens still cast every result of findViewById to its widget type, as in LandscapeFragment's onCreateView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read the same way everywhere, with behaviour unchanged.

In onCreateView, LandscapeFragment fetches backgroundImage, chooseCard, changeCard, applyCard, appliedLayout and statusText through findViewById, and each call carries an explicit cast to ImageView, CardView, ConstraintLayout or TextView. findViewById is generic over the view type. Java infers that type from the field it is assigned to, so the casts repeat what the field declarations already say. Dropping them lets inference do the work. A wrong cast still fails at runtime exactly as it does now, so the risk is no greater. I'm not adding null checks or moving to view binding, because either one changes behaviour and widens the scope.

The same cleanup goes into the sibling Java screens, ThemesActivity, BackgroundActivityChange and FontColorFragment, wherever a lookup assigns straight to a typed field or local. In the Kotlin controller I use the typed findViewById call in place of View-then-cast. There is nothing new to test. The build should compile and the screens should behave as before.